The user profile screen loads the avatar through an image-loader class with unclear names (`d_2.a().a(...)`). That makes the code hard to read and keeps it tied to that odd package. It should call Universal Image Loader's real `ImageLoader` API directly, as the other screens and adapters are doing.

Today `UserInfoActivity` imports `com.d.a.b.d_2`. When the user is non-null, it sets the nickname text and color, then calls `d_2.a().a(user.getAvatar(), avatarImageView)`. The pairing reads as singleton-then-display, and it matches how `TransferGroupChatPopup`, `SecretCardView`, `BibiHighAdapter`, the chat and member adapters use `d_2` together with a `c_2` options type. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. Leaving `d_2` behind would keep a dependency on names whose meaning is unclear. Those other files move to `ImageLoader` and `DisplayImageOptions` at the same time.

This call site passes no display options, so I use the two-argument `displayImage` overload. Unlike the adapters, there is no `roundedDisplayOptions` to carry over. I still need to confirm that this overload behaves like the current `a(String, ImageView)` call, probably by using the loader's default options. A build should show that nothing still references `com.d.a.b`, and that the library dependency and its `ImageLoader` initialization are in place. A check should confirm the avatar still appears for a non-null user and that the null-user path is untouched.